When the payment-complete screen sets its pay-type icon or label, it writes to the LiveData through an opaque single-letter method `k` instead of the standard setter. The same pattern appears in other view models and callbacks across the app. It hides intent and makes the code hard to read. The calls should use the ordinary, readable LiveData setter with no change in behaviour.

In `setPayTypeIcon`, each branch for PAY_PAY, D_PAY, AU_PAY and CREDIT writes a drawable into `payTypeIcon`, and the RAKUTEN branch writes a string into `payTypeText`. All of these use `k`. Nothing in the name says whether `k` is a synchronous set or a posted update. Elsewhere in the project, neighbouring code already calls `setValue` on the same kind of holder, for example `isEmpty.setValue` and `message.setValue`. So `setValue` is probably what `k` amounts to, and I'll use it here. I'll still confirm against the holder class that `k` doesn't post or do anything extra before relying on that.

Using `postValue` instead would change timing. These calls run where the code already uses `setValue`, so `setValue` keeps the current semantics. The branch structure stays exactly as it is. An unknown payment type still touches neither field, and RAKUTEN still sets only the text. The same rename applies in the order, store list, store search, coupon and interactor classes. A test should check that each type leaves the expected drawable or text in the LiveData, and that an unmatched type leaves both fields unset.